When a second request starts while an earlier one is still showing its progress dialog, the earlier dialog is left on screen with nothing able to close it. Starting a new request should close any progress dialog already showing, so spinners never pile up or get stuck.

Both sendRequest and sendSimpleRequest build a fresh ItemHttpClient, assign it to activeRequest and may post a new progress dialog. The comment says the dialog ignores cancel and outside taps, so the back key listener is the only way out. Once activeRequest is overwritten, the previous dialog probably loses its owner: whatever later dismisses the progress likely acts on the current request, not the old one. The stale dialog then sits there for good.

The fix is to call the existing dismissProgress() at the top of both entry points, before activeRequest is replaced. This covers both send paths, with one call at the top of each. Tracking a list of dialogs would be heavier than this single-active-request design needs. I still need to confirm that dismissProgress tolerates a null activeRequest or no dialog, since the first call happens before any dialog exists. A test should fire two requests back to back with showProgress true and check that only one dialog remains. It should also check that a first call with nothing showing does not crash.